The remote app install screen's activity is hard to read and maintain. Its private helpers and callbacks use meaningless parameter and local names such as str, i, i2 through i6, z, list2 and apps2. The worst case is the installed-apps status reconciliation, where integer flags i3 and i4 stand in for yes/no conditions. Anyone changing the install-status logic has to decode these names first. I want the names to say what the values are, such as package names, positions, category ids and status codes, with the flags written as real booleans. Behaviour must stay exactly the same.

Right now the activity's helpers take opaque arguments. getPosition takes a list called mDataModelLists, which shadows the field of the same name, and a String called str. setStatus, getStatus, clearStatus, enterDetailActivity and getAppInstallRemoteInstallModel all take a package name as str, and setStatus and getAppInstallRemoteInstallModel also take a status or position as i. setData takes a boolean z that picks between replacing the adapter data and appending to it, and the Javadoc has to explain z true and z false. None of this is wrong, but every reader has to work out the meaning from the call sites.

The part that really needs help is the status reconciliation after the installed-apps response arrives. It first resets to 0 any stored status-2 package that is missing from pack_names, comparing without regard to case. Then it reads the status-1 rows once into list2. For each entry of pack_names it walks update_list. If an update_list entry matches any status-1 package name exactly, case-sensitively, i3 becomes 1 and the walk stops. Otherwise, if the current pack name equals the current update entry, the package is set to 3 and i4 becomes 1. After the inner loop, if i3 is zero and i4 is zero the package is set to 2, and if i3 is non-zero the whole method returns. i3 and i4 only ever hold 0 or 1 and are only tested against zero, so I can make them booleans named anyUpdateInstalling and isUpdated. The loop indices become i, j and k, and the lists become installedList and installingList. This is a rename only. I am keeping the early return, the exact string match against update_list, and the fact that the installing list is read once before the loop.

I am choosing renames over restructuring. The code invites pulling getData().getPack_names() and getUpdate_list() into locals, or folding the nested scan into a helper. Either would make the loop shorter, but it would also make it harder to show that the control flow is unchanged, and the existing comments describe that flow precisely, including the pack_names [a, b] example. Keeping every expression as it is means each new line maps one-to-one onto the old one.

Some care is needed. The getPosition parameter must stop being called mDataModelLists, or the shadowing stays. I will call it sections, which matches the MySection type. In setData, the later sections.size() call still throws on null while the size variable guards against it. I am not changing that here. In getRecommendLists the parameter becomes categoryId, and that frees the name i for the loop counter. I also need to update the comments that mention i or z, the one in onGetAppInstallRemoteInstallModel and the setData Javadoc, so they describe position and firstPage.

Every renamed identifier is a private method parameter or a local. The one exception is onGetAppInstallRemoteInstallModel, which is an @Override. Renaming a parameter does not change its signature, so the interface and presenter callers are unaffected. No other file needs to change, though I should still check that nothing refers to these names through reflection, which is unlikely for locals.

Tests should pin the behaviour I am preserving. With pack_names [a, b], update_list [b] and b stored as status 1, neither a nor b should be written. A pack name that appears in update_list with no installing match should get status 3, and the others should get 2. A stored status-2 package missing from pack_names should reset to 0 even when its case differs. setData with firstPage and fewer than 15 items should end paging. getPosition should return -1 for a null list.